LazyMap's overridden Map methods still use generic parameter names like arg0 and arg1. That makes the class harder to read and maintain, and anyone browsing its source or signatures sees nothing about what each argument means. I'd like each parameter renamed to say what it is: the key for containsKey, get, remove and put, the value for put and containsValue, the incoming map for putAll, and the compared object for equals. Behavior must stay exactly the same. Calls still go to the bound Clojure functions, or to AbstractMap when nothing is bound.

Every Map override in LazyMap follows one pattern. It reads a private static Var interned in "org.zenravo.clj.LazyMap", fetches the IFn if the var is bound, and invokes it with this plus the arguments. If the var is unbound it falls back to the AbstractMap implementation. The methods containsKey, remove, put, putAll, containsValue, get and equals all name their parameters arg0 and arg1. Those names carry no meaning, and the class is otherwise written by hand, with comments such as the one on put about UnsupportedOperationException.

The fix is a pure rename. I'll use the names java.util.Map uses in its own contract: key for lookups and removals, key and value for put, value for containsValue. For putAll I'll use map. The Javadoc calls that parameter m, but map reads better here and doesn't clash with anything in the method body. For equals I'll use other, because it states the comparison plainly and is clearer than o. I could also bring in generics or reshape the dispatch code into a shared helper. That would change behavior or at least risk it, and the request is only about readability, so I'm not doing it.

Inside each method the rename has to reach every use of the parameter: the f.invoke call and the matching super call. In containsKey, containsValue and equals the result is cast to Boolean, and I leave those casts as they are. The put method keeps its comment about AbstractMap.put throwing when -put is unbound. putAll keeps its if/else form, since it returns void.

I need to watch for shadowing. Each body already has a local named x and one named f. None of the new names (key, value, map, other) collides with them, and none collides with a field. The static fields all end in Var, for example getVar and putVar. Naming the putAll parameter map shadows no member I know of, because AbstractMap has no field by that name. The raw Map type in the signature is unchanged, so the override still matches.

Parameter names are not part of the JVM method descriptor. The Clojure side calls through the Var with positional arguments, so these changes can't affect dispatch. Reflection code that reads parameter names would only see them with -parameters, and that is probably not in use. Still, it's worth a quick grep for anything depending on arg0. Methods such as size, toString, entrySet, lazyPut and hashCode may have their own parameters. The ones I can see either take no arguments or sit outside this pass, and I only rename the parameters listed above.

There's no new behavior to test. Existing tests that exercise LazyMap through Clojure should pass unchanged, and a compile is the main check. If I add anything, it would be a small test for each renamed method. It should cover both paths: with the Clojure var bound, the function receives the same arguments in the same order; with it unbound, the AbstractMap fallback applies, including put throwing UnsupportedOperationException. That would catch a transposed key and value in put, the one real risk in a rename like this.